The Kotlin code for scene objects and lights still reads and writes their values through Java-style getter and setter calls: getName(), setColor(), setIntensity(), setAttenuationBegin() and setAttenuationEnd() in the Christmas tree toy effect, and setX(), setVisible() and similar elsewhere. The same code already uses property syntax in places, such as sprite.x and sprite.rotation, so each file mixes two styles and is harder to read. The wanted outcome is idiomatic property access throughout, with no change at all to what the effect does at runtime.

Right now the toy effect's setup reads sprite.getName()!! up to four times, once per branch. The first branch whose digit from "1" to "4" appears in the name picks the material and the light color. After that it always sets the omni's intensity to 0.7f and its attenuation to NEAR_2 and FAR_2. The per-frame update sets attenuationBegin and attenuationEnd through setter calls, using values that scale with factor. None of this is wrong. It is a style issue: Kotlin exposes these accessors as properties, so sprite.name, omni.color, omni.intensity, omni.attenuationBegin and omni.attenuationEnd say the same thing more simply.

The conversion has to keep behavior exactly as it is. I keep the !! on sprite.name, because the comment says a null name throws, and this change is not the place to alter that. I also leave the branch order, the color literals and the 100 + 200·factor and 500 + 500·factor expressions untouched. I could fold the chain into a `when` or read the name once into a local, but that would be a restructuring and I'd rather not bundle it in. sprite.setMaterial(SpriteMaterial(...)) stays a call for now, since I'm not sure a matching property exists. That needs a look before converting it.

The same treatment applies to other files, for example KeyPointView's x/y/z, color and visible assignments on meshes, the indicator and the light source. One check matters for each one: the accessor pair must really exist as a getter plus setter, or as a Kotlin var. Otherwise property syntax won't compile, or might resolve to something else. A test is probably unnecessary beyond a successful build. If there is one, it should pin that a name containing "13" still yields the red color and the first texture, and that attenuation is still applied the same way.